On the beneficial data (收益数据) screen, a list of finished orders longer than one page fails badly when a later page does not arrive. The user sees the server's message, but the list has no way to carry on, so the remaining orders cannot be reached without leaving the screen. When a later page fails, the list should keep what it already shows, tell the user why, and let them ask for that same page again from the end of the list. Other paged lists, such as my comments and mall orders, should behave the same way.

The current test for this screen, aFailedListOrExportLeavesTheAppRunning, makes `myOrdersByUser` fail on the very first request. It waits for the "收益数据暂不可用" toast, then goes offline, presses `tv_export` and asserts that `StandIn.unhandled()` is empty. That only proves a failure does not end a subscriber. It says nothing about paging, which is where the user actually gets stuck: the first page loads, and the next one fails.

The list is a `BaseQuickAdapter` with load-more. When a page request fails, the adapter has to be told the load failed, so that its footer switches to the state that can be tapped to try again. Otherwise the footer probably stays in loading, or the list is treated as finished. I still need to check how the activity's error path reaches the adapter, and whether the page number it asks for next moves forward even when a request fails. A retry has to ask for the page that failed, not skip past it.

I am also moving away from measuring "no unhandled error". Elsewhere, empty throwable consumers whose only job was to keep the subscriber alive are being dropped, for example the two in MemberCenterActivity. One of their comments says RxTransformer already tells the user about a server's refusal. Tests built only on `StandIn.unhandled()` are going away too: the Mine tab statistics test, the mall default-address test and the comment-list refusal. So I will rewrite this test around what the user sees: the toast, then the retry, then the missing row. The export-offline half has no place in that story, so I drop it along with the `assertTrue` import. I add an import for `BaseQuickAdapter` so the test can read `getData()`.

The test needs a real second page. I log in, add a default address and make one server with `certifiedServer`, using a mobile number built from `System.nanoTime()` so runs do not collide. I then loop 21 times, since a page holds 20. Each pass adds a paper cache item of weight 1, calls `placeOrder`, then has the server take the order with `getGbgOrderBySvr` and end it with `endGbgOrderBySvr` at price 1, weight 1. Both tests now need the id of the first kind of paper, so I pull that chain of `chTypes` lookups into a small static `paper()` helper instead of repeating it.

Order matters in this test. `failNext` must be armed only after the adapter holds 20 items. If I arm it earlier, the first page fails instead, and the test proves nothing about paging. Then `scrollToPosition(20)` triggers load-more, and I wait for the "网络繁忙" toast. Clicking the last child of the RecyclerView, which is the footer, should fetch the page again. The test should end with exactly 21 items. Waiting for a size of 21 also catches a retry that refetches page one and duplicates rows, because the count would then go past 21 and never equal it.

The same pattern is being applied to my comments in SvOrderTest, with 21 orders that are ended and commented. It is also applied to the mall order tabs, renamed to aTabListsItsOrdersOfLaterPagesAndAFailedPageIsAskedAgain. Those screens' error paths probably need the same load-more failure handling as this one, and I will check each as I go.